Tapping an exercise in a workout preview (including the studio preview's free-style section) should open a small popup with the exercise's name and category, and it must not crash when the exercise details are missing. Separately, the shared two-option bottom sheet should let a caller give the second option its own text colour, for example to mark a destructive choice. Existing callers must keep today's look.

DialogUtils today offers an error alert and a helper that opens OptionBottomSheetDialog with two string sections and a listener, but nothing for exercises. Several callers need the same exercise popup: the preview adapter's ItemClicked taps and FreeStyleExerciseClickListener in the studio tracking screen. Putting it in DialogUtils gives them one entry point that shows ConfirmationDialog with the exercise's title and categoryTypeName. The exercise arrives as a nullable ExerciseInfo, so I pass both fields null-safely; ConfirmationDialog.newInstance probably must accept nullable strings, which still needs a look. I take the ExerciseInstance too so callers already hand it over, though the popup does not use it yet.

For the option sheet I add a trailing secondSectionColor parameter defaulting to null and forward it to OptionBottomSheetDialog.newInstance. The default keeps every current call compiling and unchanged, and placing it after the listener avoids reordering arguments. OptionBottomSheetDialog.newInstance itself has to gain that parameter and apply it only when non-null. A test should check that a null exercise still opens the popup without crashing, that the colour reaches the sheet, and that omitting it leaves the default styling.